Our list items all subclass FlexibleItem, but the base class has no idea which view binding each item uses. So createBinding returns a plain ViewBinding, and every item has to cast that back to its own binding type inside createViewHolder. When an item and its binding don't match, the mistake only shows up at runtime. I want each item to declare its binding type so the compiler catches these mismatches. The equality checks between items should keep working across any item type.

Right now GifItem extends the non-generic FlexibleItem. createBinding returns ViewBinding even though it always inflates ItemShareBetGifBinding. createViewHolder takes a ViewBinding and casts it back with `binding as ItemShareBetGifBinding` to build GifVH. The LC items follow the same pattern, and some of them even carry comments warning that the cast throws ClassCastException. The root cause is that the base class erases the binding type.

I'll make GifItem extend FlexibleItem<ItemShareBetGifBinding>. createBinding will return ItemShareBetGifBinding, and createViewHolder will take that binding and return FlexibleViewHolder<*, ItemShareBetGifBinding>. isSameItem and isSameType compare against arbitrary items, so they take FlexibleItem<*>, and their GifItem checks and id comparisons stay as they are.

I considered keeping the base class non-generic and just narrowing return types covariantly. That only fixes the return side and doesn't help with the parameter. The existing cast inside createViewHolder becomes redundant, and I'll leave it alone for now.

FlexibleItem and FlexibleViewHolder probably need their generic parameters introduced first. The adapter should also get a look, since it's likely where createBinding's result gets handed to createViewHolder and may need an unchecked cast there. Every other FlexibleItem subclass has to migrate at the same time, or the build breaks. A test should check that GifItem still builds a GifVH from the binding it inflates, and that isSameItem and isSameType still return false when compared with a different item class.